The tracker that reports VelveTec errors to analytics no longer lines up with the current analytics event model or with how the error-to-modal-type mapping is now exposed. It should keep sending the same error information: the error code, the modal type chosen per error kind, and where the flow started. That way error analytics keep working alongside the other event trackers being brought up to date.

Today `track()` gets the modal type by calling `VelveTecErrorMappers.toModalType(error)` for mutation errors and `VelveTecErrorMappers.toSdkModalType(error)` for SDK errors. It falls back to GENERAL for any other error. It then builds `AnalyticsEvent.VelveTecError2` with `screenName` and `startSource`. The mappers are now top-level extensions on `VelveTecError.Mutation` and `VelveTecError.Sdk` in `bet.thescore.android.data`. The smart cast in each `when` branch lets me call `error.toModalType()` and `error.toSdkModalType()` directly and import them by name, with no wrapper object. The event I build becomes `AnalyticsEvent.VelveTecError`, whose fields are `errorCode`, `errorTitle`, `modalType` and `source`. I pass `startSource` as `source`. The screen name goes into `errorTitle`, and whether that slot really fits a screen name still needs a look.

`toSdkModalType` can return null for code 608, so the event's `modalType` has to stay nullable. Sibling trackers for start events, modals, buttons and media-app launches get similar realignment. A test should cover several cases: a mutation error goes through `toModalType`. An SDK 602 gives NETWORK_ERROR, 608 gives null, and permanent or transient errors win over those codes. Any other error gives GENERAL. The error code and source are carried through unchanged.